The FAQ-loading result handler in SupportFragment copies mainJObj into a redundant local alias, jsonObj, and reads status, data and reason through it. This makes the code harder to read. Clean it up so the response object is referred to by one name, with no change in behaviour.

Right now, once mainJObj is known to be non-null, the handler assigns it to a local jsonObj and then uses jsonObj to check "status" against "success", to fetch the "data" array, and to read "reason" for the alert. The alias is the same reference and does nothing. A reader has to confirm that the two names point to the same object, and the log call already uses mainJObj, so the block mixes both names. I'll drop the alias and use mainJObj directly. I'm not renaming mainJObj itself, because the field is probably referenced elsewhere in the class. This is part of a wider naming cleanup: other classes are getting similar renames, such as tempTab to firstTab, informationDeleted to requestParams and isFragmentVisible_ to isVisibleToUser.

No edge cases change. The null check on mainJObj is unchanged, the JSONException catch still applies, and clearing SupportBean lists, filling faqCat and setting GlobalsBean.loadFaq all run in the same order. A test should confirm that a success response fills SupportBean.faqCat and sets loadFaq to false, and that a non-success response shows the "reason" text through GlobalsBean.showAlert.